The serializer for SurveyInteractionsRequestBody opens its structures through calls named `d` and `d_4`, and nobody can tell what they do. These should read as the standard kotlinx begin-structure entry points, so the code is readable and matches the other serializers being tidied the same way.

In the nested Serializer, deserialize opens the composite input with `decoder.d(serialDesc)`, and serialize opens the output with `encoder.d_4(serialDesc)`. Both results are typed ElementDecoder and ElementEncoder, and the code goes on to call encodeSerializableElement and probably endStructure on them. That pairing makes it clear these are the beginStructure calls under names whose meaning is unclear. I rename the call sites to `beginStructure` on Decoder and Encoder. I don't add a wrapper, because the same rename is happening across TextData, LastSupportedVersionDto, AdBannersResponse, DaysSerializer, MonthsSerializer and CharacterData.

Only the method names change. The element order, the indices 0, 1, 2 for user, respondent and surveys, the mask handling and the serializers used all stay as they are. The Decoder and Encoder interfaces still need a look to confirm `beginStructure` is declared and that no caller still uses the old names. A round-trip test should check that a body encodes and decodes back to equal user, respondent and surveys.